When Android re-creates the promotion detail bottom sheet after process death or a configuration change, it uses the no-argument constructor, so the offer is lost and the sheet crashes as it builds its view. Several other detail screens (vendor, brand, highlight, transaction history, redeem rules) share the same weakness. The restored sheet should show the same offer as before instead of failing.

Right now PromotionsDetailFragment stores the OfferModel only in a field set by its one-argument constructor. The empty constructor exists for the framework, and its own comment admits offerModel is null on that path. So when the fragment manager restores the sheet, onCreateView calls initView with a null model, which probably throws as soon as a field of the offer is read. Fragment arguments are one thing the framework keeps and hands back on re-creation, so the model can go there.

I'll have the model constructor also serialize the offer to JSON with Gson and store it in a Bundle set via setArguments. In onCreateView, if offerModel is null, I'll rebuild it from that string. I'm choosing Gson over making OfferModel Parcelable because the same approach works for the other fragments, including HighlightFrag's list, without touching each model class. This assumes the model classes round-trip through Gson cleanly, which still needs a check. The field stays the first source, so the normal path is unchanged. A test should re-create the sheet through the empty constructor with saved arguments and confirm the same offer description appears.